The video converter screen calls the support library and the Google Mobile Ads SDK through short, unclear names: the activity extends android.support.v7.app.m, the interstitial is typed com.google.android.gms.ads.h, and calls like b(), c(), d(), a(toolbar) and g() hide what they do. This makes the ad flow and the toolbar setup hard to read, review and change, and it breaks against current library versions. I want this screen and its ad-close listener written against the public, named APIs. Behaviour must stay the same: the ad loads once, shows if ready, and the player opens after it closes or when no ad is available.

Right now the activity extends a class called android.support.v7.app.m and keeps its interstitial in a field typed com.google.android.gms.ads.h. In loadAd it checks !(c() || b()) before building a request through com.google.android.gms.ads.d_2.a_2().a() and passing it to a(adRequest). showAdThenPlayer calls d() when b() is true and calls openPlayer otherwise. onCreate wires up the toolbar with a(toolbar) and g(), followed by d(true) and e(false) on an object typed android.support.v7.app.a_2. The comments, such as "neither c() nor b() reports true", just restate the letters and tell the reader nothing. The listener class has the same problem: it extends com.google.android.gms.ads.a and overrides c() to open the player.

The cause is simply that these calls don't use the libraries' public names. It still works, but nobody can tell from reading it that b() means "is loaded" or that e(false) hides the title. Anyone updating the support or ads dependency would also be stuck. My plan is to map each call to its public equivalent based on what the surrounding code expects. The base class is AppCompatActivity, since it needs to provide the toolbar and support action bar. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar, which returns an ActionBar. d(true) and e(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That reading fits because the title is already written into the custom toolbar_title TextView.

On the ad side, the field becomes InterstitialAd. The constructor keeps taking the activity. The string-resource call becomes setAdUnitId, and the listener call becomes setAdListener. In loadAd, c() and b() become isLoading() and isLoaded(), and the request is built with new AdRequest.Builder().build() and passed to loadAd. In showAdThenPlayer, the null check stays, b() becomes isLoaded(), and d() becomes show(). AdClosedListener has to change in the same step: it extends AdListener and overrides onAdClosed, still calling activity.openPlayer(). If I renamed only one side, the @Override would fail to compile or the callback would never fire. I would rather swap straight to the public names than wrap the old calls in helper methods, because a thin adapter would leave both vocabularies in the code.

The main risk is assigning a letter to the wrong meaning. If isLoading and isLoaded were swapped in loadAd, the disjunction would still be symmetric, so nothing changes there. In showAdThenPlayer, though, it matters: isLoaded must be the call that gates show(). If show() were called on an ad that hasn't loaded, nothing would appear and the player would never open. The else branch keeps the fallback to openPlayer. The null guard also stays, even though onCreate always assigns the field. getSupportActionBar can in principle return null, but the toolbar is set just before it's called, the same as today.

Other places need a look as well. Anything else in the project that references the short ad or support class names should be checked. The build probably also needs dependency coordinates that expose these public APIs. I'll update the comments so they describe the behaviour, for example "no ad is loading or loaded", rather than letters.

A test should confirm several things. loadAd requests an ad only when the ad is neither loading nor loaded. showAdThenPlayer calls show() when the ad is loaded and openPlayer directly when it isn't. Closing the ad triggers openPlayer through AdClosedListener. An instrumented check that the toolbar shows the up arrow and no default title would cover the action bar part.